When loading a breastfeed entry's detail fails, the screen stays stuck in its loading state indefinitely, because the error is only logged. A failed load should end the loading indicator so the user is not left waiting on a spinner that never resolves.

In getDetail, BreastFeedDetailViewModel collects getBreastFeedTrackDetail(entryId) on ioDispatcher. onStart sets isLoading to true, and each successful result updates the state with the mapped detail. The onFailure branch only writes a Timber error tagged with the entry id. So once a failure arrives after onStart, isLoading stays true, and the comment openly says the state is left unchanged. That is the bug. The success branch probably clears isLoading while copying in the detail.

The smallest fix is to clear isLoading inside onFailure, next to the existing log, and to update the comment. I'm not adding an error field or message to the state for now, since the request is only to stop the endless loading. Any detail already shown from an earlier emission is kept, because the update only copies isLoading. A test should feed the repository a failing result and assert that isLoading ends up false and the other state is unchanged.